The sign-in screen toggles its button's visibility through standalone helper calls like visible(tx_button) and gone(tx_button), which read awkwardly next to the rest of the view code. The project is moving to the view-extension style, tx_button.visible() and tx_button.gone(). This screen should follow it so visibility code reads the same everywhere, with no change to what users see.

Right now the status branch in ActiveSignActivity sets up tx_button for activity statuses "1","2","3", "4", "5" and "6". Each branch calls visible(tx_button), the "4" branch only when signStatus is "0", and every other status calls gone(tx_button). After that branch, a signStatus of "1" hides the button again with gone(tx_button) and shows img_sign. The helpers are probably members inherited from BaseActivity. The wider refactor is probably moving them to View extension functions, in which case the old calls would stop compiling here. So I'm switching each call to the receiver form, tx_button.visible() and tx_button.gone(), and leaving everything around them alone: colours, isEnabled, the button text, and the startDate format.

The order has to stay as it is. The comment says the signStatus check must run after the status branch, because it hides the button that the branch may just have made visible. I also need to confirm the extension's import resolves in this file and that nothing else in the activity still uses the old helpers. A test should check that each activityStatus gives the expected visibility and enabled state, and that signStatus "1" always ends with the button gone and img_sign visible.